The rose/gift scene still calls its sprite and label helpers through nested classes on EffectHelper (ControllerIconFactory, KeyIconPlacer, LabelStyler). Other scenes, such as the highscore, home and vendor scenes, are being moved onto one shared set of scene utilities. This scene is left pointing at the old helper layout, so it falls out of step with the rest and may stop compiling once those helpers go away. Move it onto the same shared helpers the other scenes use. The cheat-mode controller icons and the black popup text must look and sit exactly as they do now.

Right now the scene uses three helpers on EffectHelper. When Config.cheatsEnabled is set, EffectHelper.ControllerIconFactory.createIcon builds a controller glyph sprite: "psx_o.png" on the back button and on the popup's not-OK button, "psx_triangle.png" on the bank button, "psx_x.png" on the OK button. EffectHelper.KeyIconPlacer.placeIcon then attaches that glyph to its button at a fraction of the button width: 0.7 for the back-style buttons, 0.3 for bank and OK. EffectHelper.LabelStyler.applyColor paints the popup header and body labels black.

The need is consistency. The sibling scenes are moving to app.scene.LabelColorizer, ScaledSpriteFactory and SpriteLayout, and HomeScene also uses app.game.SpriteFactory. HighscoreScene used to import helpers.LabelStyler, and HomeScene used uihelpers versions of the same names, so these helpers live in several places under different names. Leaving this scene on the EffectHelper copies keeps that scattered layout alive. It probably also blocks deleting the old copies, or breaks the build once they are deleted.

I'll import the three app.scene classes and call ScaledSpriteFactory.createScaledSprite, SpriteLayout.placeSprite and LabelColorizer.setLabelColor directly. I keep every argument in the same order: the image name, anchor x, anchor y and scale for the sprite; button width, fraction, sprite, y offset, parent button, sprite and z order 1 for placement; and r, g, b, label for the colour. I could instead keep EffectHelper as a thin forwarder so this file stays untouched. But the other scenes call the shared classes directly, and a forwarder would just be another layer to keep in step. Direct calls match the neighbours.

The risk is that the new methods don't behave like the old ones, so I need to check their signatures and bodies. In particular, placeSprite takes the sprite twice, as does placeIcon. I still need to confirm that the first use is the child being positioned and the second is what gets added to the parent. If the new SpriteLayout reads those two differently, the glyphs would land in the wrong spot. The anchors also matter: 0.0 for back and not-OK, 1.0 for bank and OK, which puts the glyph on opposite sides. These have to carry over exactly.

Some things stay as they are. The popup code reaches Config through its fully qualified com.hg.dynamitefishing.Config.cheatsEnabled while the menu code uses the short name; I leave that alone. The header and body keep their anchors, positions and z order 11. After the edit I'll search the scene for any leftover EffectHelper references. If nothing else uses the nested helper classes, they can be removed later.

To test, I'll enable cheats and open the scene: the O glyph should sit at the same place on the back button, and when the bank is visible the triangle should sit on the bank button. Then I'll open a gift popup for both affordable and unaffordable gifts, because the OK button and its X glyph only appear in the affordable case. The not-OK glyph and the black header and body text should match the current look. With cheats disabled, no glyphs should appear.